The private helper that merges selected songs into the stored play queue has a misspelled name that also says the wrong thing. It is called "checkForRepeatation", which reads as a mere duplicate check. In fact it merges the incoming songs into the queue, moves repeated entries and drops songs from the caller's list along the way. Anyone reading the queue-adding path or its comments gets the wrong idea of what happens. Please give it a correctly spelled name that says what it does, keeping the behaviour exactly the same.

Right now addToQueue loads the stored list through storage.loadAudio(), or starts an empty one if that returns null. It passes the list to checkForRepeatation together with the incoming models and stores the result with storeAudio. When the "SHUFFLE1" preference is on, it makes the same call again for the shuffled list and stores that with storeSuffledSongs. Both branches of addToQueue follow this pattern. The doc comment on the helper describes a merge, not a check: with A playing and [B, C, D] incoming, the result is [A, B, C, D], C moves to the end, B stays at index 1 and D is appended. The comment in onAddtoQueue also explains that a copy is passed because the helper removes entries from the incoming list. So the name is wrong in two ways: it is misspelled, and it hides that the method changes its argument and reorders the queue.

I'll rename it to mergeIntoQueue. That matches the doc comment and sits well next to addToQueue. A longer name that spells out the side effect is another option, but the existing comments already document that the incoming list is mutated, so a short, accurate verb is enough. The method is private, so only call sites in this class can depend on it. There are four of them, two per branch, plus the mention in the onAddtoQueue comment, which must change too or it will point to a name that no longer exists. The comment about the first merge possibly dropping the playing song is about behaviour and stays as it is. The signature, the parameter names songModels1 and songModels2, and the body all stay the same.

Since behaviour doesn't change, no new test is needed beyond checking that the class compiles. Any existing test that reaches the merge through onAddtoQueue should still produce the documented [A, B, C, D] result for the shuffled and unshuffled lists alike. It should also still leave the caller's list unchanged.